Date searches in the DCR search query have two problems. First, the "less than or equal" date operator is off by one day. A search for dates on or before D also matches items stamped exactly at midnight of D+1, because the upper bound is inclusive. Second, the shared date format is used to parse user-entered dates from concurrent requests without any coordination, so simultaneous searches can produce wrong dates or fail to parse. "On or before D" should cover exactly the whole of day D, and date parsing should be reliable under concurrent use.

Right now every user-entered date in this class goes straight through DATE_FORMAT.parse. That covers the start and end of a range in the date-constraint helper and the single value in the attribute-operator branch. The surrounding comments say the format parses in the locale's short date style. That means it is a DateFormat shared as a static across calls, and DateFormat is not thread-safe. Two searches running at once can corrupt each other's parse state. All three call sites have the same exposure.

I want one place that owns access to the format. I'll add a small private static helper that takes a lock on DATE_FORMAT while parsing and rethrows ParseException unchanged. Callers then behave exactly as before on bad input: the exception still propagates out of generateConstraint. Switching to a ThreadLocal or creating a fresh format per call would also work. But how DATE_FORMAT is declared and where else it is used still needs a look. Synchronizing on the existing object leaves its construction untouched, and the contention is negligible for user-triggered searches. The range code then passes the parsed date to midnight as it does today.

The second issue is in the operator mapping. dayStart is midnight of the entered day and dayEnd is the next midnight. The end-date range code already uses "next midnight with LESS_THAN" as its inclusive convention. The LESS_THAN_OR_EQUAL branch instead emits LESS_THAN_OR_EQUAL against dayEnd, which also matches a timestamp exactly at D+1 00:00. Changing the emitted operator to LESS_THAN makes it consistent with the range logic and with the comment that operators work on whole days. The LESS_THAN branch already compares against dayStart, and I'm not touching the other branches.

Tests should pin down a few cases. For "lte" on date D, an item at D 23:59:59 is included and an item at D+1 00:00:00 is excluded. The end-date range should still behave the same way. An unparseable string should still raise ParseException. A multithreaded test that parses distinct dates concurrently and checks each result would guard the synchronization.